The long-lease main-flow test only checks that an order number like "订单号：CZ…" appears. It never confirms that the request actually reaches the back end. We want the test to also prove the submission is stored alongside the older long-rent enquiries, with the right contact and type, so a silently dropped request fails the test.

Today ActivityLongLeaseMainTest walks from the info screen to ActivityLongLeaseOrder and asserts two things: the order number text matches CZ followed by digits, and the earlier screens are finishing. A request the server never records would still pass. The StandIn test server keeps long-rent enquiries under "leads". The business-customer test in ActivityLongServicesTest already reads that list and expects type "1" there, so I can check the same store. The order screen shows the order number with a prefix, so I match an entry by checking that the displayed text ends with the entry's orderNumber. I don't parse the number out.

I loop over every lead rather than taking the last one. Other tests may add leads to the same list, so its order is probably not reliable. An entry counts as ours only when three things hold: its orderNumber matches the screen, its linkName is "张明" (the name the test fills in), and its type is "1". Entries are raw maps, so I cast loosely and compare with equals, which keeps a null from throwing. For this I need List and Map imports.